Two problems on the responsibility-investigation notice list. When the server reply cannot be parsed, the callback falls through and the pull-to-refresh spinner never stops. After an empty first page, later pulls and pages load data that never appears in the list. The list should stop refreshing and keep displaying loaded rows.

In the login callback I parse returnStr with ToolsUtil.jsonToBaseMode and then use base right away. If parsing fails and base comes back null, probably nothing downstream handles it, so lvData.onRefreshComplete() is never reached and the list stays stuck refreshing. I want an early check: if base is null, end the refresh and return. Showing an error toast there is an option, but stopping the spinner is the essential part.

The second bug sits in the empty-first-page branch. It calls checkResultAdp.setData(checkResults), which points the adapter at a fresh local list. Later non-empty pages append into allCheckResults and call notifyDataSetChanged, but the adapter no longer reads that list, so nothing shows until the activity is rebuilt. Passing allCheckResults keeps the adapter bound to the shared list, which is empty at that point anyway. A test should load an empty page 1 and then a page with rows, and check that the rows render. A second test should feed an unparseable reply and check that onRefreshComplete still runs.